The Mistral chat model builder hands back a stale model. Once a model is cached, a request that asks for a different model name or temperature still gets the old model. A request with no context at all fails outright instead of getting the defaults. Two concurrent requests can also swap the shared model between the build and the return. The image analysis build does not apply the defaults the chat build uses, and asking whether image creation exists throws instead of answering no. Each request should get a model matching its merged settings, and the existence check should simply report false.

Today `needToRebuild` takes the context's hash, merges the defaults into that same object, and hashes it again. It rebuilds only when the two hashes differ, which happens only when a missing Mistral context or model name got filled in. A context that already names a model, even a different one or with another temperature, leaves the hashes equal, so the cached model is returned. A null context passed after a model exists fails on `context.hashCode()`. `getChatModel` also checks and builds without any locking, so one request can replace the shared model while another is between its build and its return.

I keep the hash comparison, because it still catches the case where defaults had to be filled. I add a second condition that compares the merged Mistral context with `currentMistralCtxt`, the context of the last build. I compare the whole Mistral context, not only the model name, so temperature changes count too. Whether the generated `equals` compares values field by field still needs a look. If `currentMistralCtxt` is null, `equals` returns false and the model rebuilds, which is acceptable. A null context returns true up front, since the build fills it with defaults. I wrap the check, the build and the return in a lock on `MistralChatModelBuilder.class`. The fields look shared across instances, so an instance lock would not be enough. Alternating configurations will rebuild each time; I accept that here.

`buildImageAnalysisChatModel(GJaxbContext)` reads `getMistralContext()` directly, so it depends on the caller having set a model name. Routing it through `mergeConfiguration` with the chat defaults fixes that. It probably also covers a null context, though I should confirm `mergeConfiguration` accepts null. `existImageCreationModel` should return false so callers can probe for support. The Gemini, OpenAI and Albert builders get matching treatment, except that the Gemini builder compares only the model name.

Tests should pin down several things. A second call with a different model name or temperature returns a newly built model. An identical context keeps the same instance. A null context after a build does not throw. Image analysis from a context without a Mistral section picks up MISTRAL_LARGE_LATEST. `existImageCreationModel` returns false.